The play-history feature does not work. Watching a video should record how far the user got. The video should then show up in the play record list with its progress, and reopening it should resume from the saved spot. Today none of this happens, because the record class behind it has no working accessors. Playback history and resume should work end to end.

In PlayRecord, every getter and setter (name, path, currentTime, currentposition, totalLength, id) is declared native, with no body. The constructor already stores totalLength in a field, so the fields exist. The accessors just never read or write them. Anything that touches a record through them fails. That covers the service saving and querying records, the video activity reading the saved position, and the fragment building the progress list. I'll give each accessor a plain Java body that returns or assigns its field. There is nothing here that needs special handling beyond that.

This file alone is not enough. PlayRecordService's save, update and findByName, VideoviewActivity's onCreate and dbSaveOrUpdate, and PlayRecordFragment's setAdapter are also native and need real bodies built on these accessors. A test should cover the whole path. It plays a video for a set time and pauses, then checks the stored position. It then opens the record list and checks the title and the progress percentage, and checks that clicking the row resumes playback.